The play screen's view model and its helpers reach coroutine infrastructure through in-house wrappers: a dispatcher set holder, a view-model scope helper, and a state-flow factory. Other screens such as settings and the menu use a different wrapper for the same background dispatcher. This leaves two or more names for one thing and hides which dispatcher and scope are actually used. The play screen and the related settings and menu code should use the standard kotlinx coroutines and AndroidX lifecycle APIs directly. Behaviour must stay the same: the same scope, IO work for saves, and the same initial idle play state.

PlayMantraViewModel gets its scope from ViewModelScopes.scopeOf(this). It creates its MutableStateFlow with StateFlows.create(IdlePlayState.INSTANCE) and launches repeat-count saves on DispatcherSet.background. PlayClickListener and PlayMantraAudioHandler use the same scope helper, and the play button coroutine also runs on DispatcherSet.background. SettingsClickListener and MenuViewModel get their background context from a separate Schedulers.BACKGROUND. These wrappers probably just forward to viewModelScope, MutableStateFlow and Dispatchers.IO. Having several aliases makes it hard to tell that all of them mean the same IO dispatcher, and it ties the code to glue classes.

I am replacing each wrapper call with the library entry point, written the way Java has to call Kotlin top-level functions. That means ViewModelKt.getViewModelScope(viewModel), StateFlowKt.MutableStateFlow(initial) and Dispatchers.getIO(). I am not adding yet another project-level helper, because that would only move the indirection. The calls to PrefsHelper.launch and Launcher.launch keep their argument shape and mask values. Where null is passed as the dispatcher (setPlayState and the repeat-count update in the audio handler), it stays null, so state writes still run on the scope's default context as the comment says. SettingsClickListener still gets its scope through AppHelper.scopeOf, and that call is left alone for now.

Edge cases: Dispatchers.getIO() must be the same dispatcher the old aliases pointed to, or save work could end up on a different thread pool. That needs a check before the wrappers are deleted. Any remaining users of DispatcherSet, Schedulers, ViewModelScopes or StateFlows elsewhere need a look before those wrappers can be removed. A test should confirm three things. The play state flow starts at IdlePlayState.INSTANCE. setRepeatCount and the play button launch on the IO dispatcher. Coroutines are cancelled when the view model is cleared.